Logging out from the settings screen can bounce the user straight back into the lobby of the account they just left. This happens when the app's background worker is still busy, for example with a slow request, at the moment the login screen opens. Once the user confirms logout, the login screen should stay open and wait for a choice. The stored login should be cleared, and the old account's lobby should not come back.

Confirming logout in ConfirmDialogListener clears app.loginCredentials under the app lock, calls onCredentialsChanged and opens the login screen. The disconnect is queued to the app's executor, so when the worker is busy it runs late. Until then the app probably still counts as initialized, and the login screen, on seeing that, goes on to the lobby and finishes itself. The fix is to reset app.initialized to false in the listener itself, before openLogin, so nothing depends on when the queued disconnect runs. I prefer this to having the login screen wait on the executor, which would stall it behind whatever slow work is running. I still need to check that flipping initialized early doesn't upset the disconnect when it finally runs.

The settings test has to reproduce the race. Before tapping logout, it posts a task to settings.app that blocks on a CountDownLatch with a 30-second bound. To reach app, openSettings's result is typed as BaseAppServiceActivity. The test confirms the dialog, gets the hosted LoginActivity, and releases the latch. It then asserts that login is not finishing, in addition to the existing check that the stored auth strategy is null.